The loop in SignInWeekAdapter (and the matching loop in SignInAdapter) that finds today's entry and works out whether the sign-in streak is still continuous uses the opaque names `flag` and `y`. This makes the logic hard to follow. Rename them so their purpose is clear, with no change in behaviour.

The loop walks newData, counting items with `y` and setting `flag` once an item's converted day, from covertCalendarDay, equals the Calendar day of week. Before that point, any item that is not signed in clears `continuous`. After it, items are ignored for the streak. `y` is simply the item's position and feeds todayPosition. `flag` means "today's entry has been reached". I'll call them `index` and `todayReached` so the `!todayReached` guard reads as what it does. This is a pure rename. The conditions, the order of the checks, and the behaviour when no item matches today all stay exactly the same.

SignInAdapter has the identical loop, and its comment refers to `flag` by name. I'm renaming it there too and updating that comment so the two adapters stay in step. No new behaviour needs a test. Existing checks on todayPosition and `continuous` should still pass unchanged, including the Sunday case, where day code 7 maps to Calendar value 1.